When the app cannot read the phone's device id because the phone-state permission is refused, the player ends up with no usable identity. In that case the device should instead be identified by its Android id, so that a real player record still exists.

In SIGMainGameActivity, the method that reads the device id from TelephonyManager catches any exception, logs it with DebugLog.logException, and returns whatever deviceId holds at that point. When READ_PHONE_STATE is refused, the telephony call probably throws, so the server is handed no identifier. The activity already has getAndroidId(). The smallest fix is to assign deviceId from it inside that catch. This keeps the normal path unchanged and covers any failure of the telephony lookup, not only the permission case. A separate permission check ahead of the call is not needed, because the catch already marks the failure point.

The test in StartTest should pin this down end to end. It turns off the read-phone-state permission on the shadow TelephonyManager and sets ANDROID_ID to "android-3". It then starts home and asserts that the server's player record for the hud's user id has "android-3" as its imei. That makes sure the fallback value, not something empty, reaches registration.